LogSession's applicationVersion is typed as androidx.appcompat.app.f, an unrelated class. Its application, version name and build code can only be read through opaque members and casts. The session should carry a clearly named type with typed fields, so serializing it to JSON is readable and type-checked.

Right now LogSession stores, accepts in its constructor and returns from getApplicationVersion a value of type androidx.appcompat.app.f. The serializer's b() digs the real data out of it with unchecked casts: the field s cast to LinkedMapFactory for the application, A cast to String for the version name, and b() for the build code. Those casts are fragile and the names say nothing. The function a() also declares its local with that type. I'll introduce a small class in app.core.session with nullable application (LinkedMapFactory), versionName (String) and versionCode (Int). I'll retype the field, the constructor parameter and the getter, and import the new class where the serializer lives. A plain class with a fixed shape fits better than wrapping the appcompat type, because the casts go away entirely.

Every caller that builds a LogSession now has to pass the new type. I still need to find those sites. The null checks passed to d() and the JSON keys "app", "version" and "build" stay the same. A null applicationVersion still throws NullPointerException inside b(). A test should check that b() emits those three keys with the values from the new fields.